In MainActivity, the private field that tracks which page of the chapter list was last requested is called `onscroll`. The name describes when the value changes, not what it holds, so it reads like a scroll flag or a count of scroll events rather than a page number. That misleads anyone working on the paging, refresh or search code. I want the field, and every comment that mentions it, to use a name that says it is the current page. The paging, refresh, search and error behaviour must stay exactly as it is now.

The field `onscroll` starts at 1, and its Javadoc already says it holds the page last requested. Its value changes in a few places. `callNews` increments it on a "scroll" load before building the request URL and resets it to 1 for any other type. The URL is built from the field, never from the `page` argument. In `callNews` it is decremented in two cases: when a response row has an empty "no" on a scroll load while it is above 1, and in the error listener after a failed scroll load. `cariNews` resets it to 1. The same empty-"no" step back there only runs if the value is above 1. The scroll listeners pass it into `callNews` when they load the next page.

The trouble is the name. `onscroll` reads like an event hook or a boolean, not a page index. That gets more confusing because `callNews` takes a `page` parameter and then ignores it in favour of this field. Anyone reading a condition such as `onscroll>1` has to stop and work out what it means. The comments have to keep explaining that the value is a page. `currentPage` says that directly and matches the wording the Javadoc already uses.

I could go further and make `callNews` actually use its `page` argument. That would change behaviour, though. The refresh path relies on the reset to 1 regardless of what it passes, and the scroll call sites pass the field before it is incremented. Reworking that belongs in its own change. Here I only want the identifier to carry its meaning, with every read and write left exactly as it is.

Every use of the field has to be renamed. That means the declaration, the three scroll listeners that call `callNews` with it, and the increment, reset and URL concatenation in `callNews`. It also covers the empty-"no" step back in both `callNews` and `cariNews`, the error listener's decrement, and the reset at the top of `cariNews`. The comments that name the field should follow, including the one on the refresh call, the URL example and the end-of-data notes, so nothing points at a name that no longer exists. The field is private, so other classes should not touch it. A quick project-wide search is still worth doing in case something refers to it by string.

The one real risk in a rename like this is shadowing. The anonymous listener classes refer to the field without qualification. If any of them, or any method in the activity, already declares a local or field called `currentPage`, the new references would silently bind to that instead. The parameter of `callNews` is `page`, so that one does not clash, but I still need to check the inner classes and the rest of the file before settling on the name. The places that use `this.` should keep it.

Since behaviour must not move, a test should pin down the existing paging sequence. A refresh requests page 1. The first scroll after it requests page 2. A search requests page 1 and later scroll pages keep the search text, for example page 3 with "one piece" producing `page=3&category=0&serial=0&search=one-piece`. A failed scroll load makes the next scroll ask for the same page again. An empty "no" row on a scroll load steps the page back only when it is above 1 and stops further scroll requests. If those requests match before and after, the rename is clean.